When an HTML widget update fails, for example because the zip is missing or the download breaks, the new version is still stored in preferences. The app then believes it has the new bundle and never retries. The version should be recorded only after the bundle is actually unpacked.

Right now ViewHTMLActivity downloads and unzips the bundle inside a try block, and any exception there is only logged. After the catch, it builds index_html and then unconditionally writes html_widget[1] into "html_version" and commits. So a failed fetch or unzip still bumps the stored version. The next launch compares against that version, sees nothing to do, and keeps serving the old or missing files.

The simplest fix is to move the prefs edit into the try, right after the unzipEntry loop. Then an exception anywhere in the download or unzip skips it, and the version stays at its previous value. The index_html assignment outside the try is unchanged. processHTML now throws when the server is unreachable, so how this method handles that exception is probably worth a look. A test should serve an html.json that points at a missing zip with version "2" and assert that "html_version" stays at the default "0". A second test should check that a successful download records "1".